The playback metric object is moving to a wider numeric type for redirection time, played duration, session duration and maximum bitrate, so values can be tracked without overflowing. The code that builds the JSON metrics report still expects plain integers for these fields, so it must keep working with the new getters. The report should still send whole-number values for these fields, so whatever receives it sees no change.

The report builder in RequestUtils fills jsonMetrics with calls like putIntParam("redirection_time", metric.getRedirectionTime(), ...), and does the same for played_time, duration and max_bitrate. Once those getters return a wider type (probably long), passing them to putIntParam no longer compiles, because Java will not narrow to int on its own. The other fields nearby, such as startup_time, cnt_stall, completion and min_bitrate, go through getters that I am not changing, so they stay as they are.

I could add a putLongParam helper or switch these fields to putDoubleParam. But that would change how the values look in the JSON (a double would show a fraction part), and the receiving side probably expects integers. So I narrow with an explicit (int) cast at each call site. That keeps the wire format the same and keeps the change small. The catch is that a value above Integer.MAX_VALUE would wrap when cast. For millisecond durations and bitrates that is unlikely, but I still want to check the units the metric class uses. A test should build a metric with known values for these four fields and check that the JSON has the same integers under redirection_time, played_time, duration and max_bitrate.